The reader's per-format contents screens for UMD, plain text chapter detection, NDZ, EPUB and CHM each carry the same boilerplate. Each reads the book path from the "absolutePath" extra, titles the screen with the file name, closes on title-bar back, and usually opens the tapped chapter with no offset. Pull this shared behaviour into one place so a fix lands once and the screens cannot drift apart, without changing what any screen does.

Today each of these activities extends ContentActivity and repeats the same pieces. Each keeps a private path field and overrides onCreate to read "absolutePath" and call loadContent. Each builds getTitlePair as a Pair of the path and new File(path).getName(), returning null when path is null, and each overrides onTitleBack to finish(). NDZ, EPUB and CHM also share onItemClick calling openChapter(path, index, -1). UMDContents differs: it passes chapterOffsets[index] as the offset. ChapterIdentify passes 0 and offsets.get(index).

I'll add an abstract BookContentsActivity between ContentActivity and the screens. It holds a protected path, the onCreate, getTitlePair, onTitleBack and the -1 default onItemClick. The extra's name sits behind an overridable getPathExtra so a screen with a different key can still fit. UMDContents and ChapterIdentify keep their own onItemClick. They now read the inherited path, so the field has to be protected, not private. Their unused imports go. Subclasses keep calling super.loadContent(). The base must still call loadContent after reading path, because ChapterIdentify needs path there. A test should check that each screen shows the file name as its title and that a null path gives no title. It should also check that taps pass the same chapter index and offset as before: -1 by default, the UMD offset, and 0 with the line offset for text.